The app has no single way to wire click handling onto views. Each screen imports its own helper: `fixClickListener`, `setClickListener`, `increaseTouchArea`, `onClick`, `click`, or `TabLayoutHelper` statics. These live in scattered packages. Temp-file and keyboard helpers are just as fragmented. As a result, click behaviour is hard to reason about and hard to change in one place. The profile screen is one of the places that needs to switch to the shared view extensions, both for its clickable items and for creating the crop output file. Its behaviour should stay the same.

Right now, `initViews` in `ProfileFragment` routes clicks from the VIP container, the character and setting items, the avatar update label, the nickname update label and the watch confirm button through `fixClickListener` from `extensions`, with the fragment as the listener. `startCrop` builds its crop output URI from `TempFiles.create(ZenvaVoApplication.getInstance(), ".jpg")`. Other screens are moving to a common `extensions.bindClick`. Among them are the dialogs, `NavigationView`, `AnalysisFragment`, `BindActivity` and `CharacterChooseActivity`. If this fragment stays on the old helper, one more stray entry point remains, and the old one can't be retired.

I'll swap each `fixClickListener(...)` call for `bindClick(...)`, passing the same receiver. Inside the `apply` blocks that means `this@ProfileFragment`, and elsewhere it means `this`. The same views keep dispatching to the fragment's click handler. The temp file comes from `FileUtils.newFile` with the same context and ".jpg" suffix. The crop chain around it stays as it is: 1:1 aspect ratio, 1024 max size, and launching `cropLauncher`. I won't keep a local wrapper around the old helper, because that would defeat the consolidation.

One thing still needs a look. I should confirm that `bindClick` matches what `fixClickListener` did, since the old name suggests it may have added something like debouncing or touch-area handling. If it didn't, rapid taps on the avatar or nickname actions could behave differently. I should also check that `FileUtils.newFile` creates a writable file in an equivalent location, so the cropper can write to it. A test should confirm that tapping each bound view reaches the fragment's click handling. It should also confirm that `startCrop` passes a `.jpg` destination URI to the cropper.